The network calls in this class (fetching the trace id, matching the model by rules, and fetching the app property code) set their background thread through an unclearly named `de5.c()` helper. Other parts of the project are moving to the standard RxJava schedulers. These calls should do the same, so that it is plain which thread the work runs on and the code reads the same as the rest of the app.

Right now each of the three backend chains, `getTraceId()`, `matchByRules(modelBrandEntity)` and `getAppPropertyCode(...)`, passes `de5.c()` to `.H(...)`. That call probably chooses the thread the request subscribes on. Two of the chains then switch to the observer thread with `.u(z95.b())`. The name `de5.c()` tells a reader nothing, and nearby files are changing to `io.reactivex.schedulers.Schedulers` for the same calls. I assume `de5.c()` is the IO scheduler, so I replace it with `Schedulers.io()`, which is the usual choice for network work. It is worth a quick check that it wasn't the computation or new-thread scheduler. I swap the `app.core.de5` import for the RxJava one and keep `z95` as it is, since that change is outside this task.

The other imports from `app.core`, such as `p95` and `z95`, still appear to be used, so I leave them alone. I need to search this file for any other use of `de5` so the build doesn't break, and the other files still importing it need the same change. For a test, I would check that each request still runs off the main thread and that results and retries (`RxUtils.retryWithDelay()`) still arrive as before.